The login completion listeners, including the one that reports whether a verification email was sent, are written against opaque types and single-letter methods such as d_2, i_2, p, a(), m(), h() and w(). Nobody can tell what they do or safely change them. They should be expressed in terms of the normal Firebase task and user APIs, with behaviour kept the same, so the auth code is readable and maintainable.

VerificationEmailListener implements d_2<Void> and receives an i_2<Void> in a(). It re-enables the verify button first. It then checks m() for success and shows a toast with p.w(), which is the user's email. On failure it calls h() and shows a failure toast. These names correspond to OnCompleteListener, Task, isSuccessful(), getException(), FirebaseUser and getEmail(). The fragment already imports FirebaseAuth, so I'm swapping the imports and types rather than wrapping the unclear ones in adapters. A wrapper layer would keep the cryptic types alive. The class doc that mentions w() needs rewording to say e-mail. The bare getException() call has no effect, but it stays to keep behaviour unchanged.

This touches more than one file. EmailPasswordLoginFragment.updateUi has to take a FirebaseUser. The sign-in and signup listeners should become OnCompleteListener<AuthResult> and read auth.getCurrentUser() instead of auth.f. EmailLoginListener also shows a second failure toast, R.string.auth_failed, after its branches. That duplicate goes in the same pass. A test should check two things. First, the button is re-enabled on both outcomes. Second, the success toast contains getEmail() and the failure toast reads "Failed to send verification email."